In the scan-and-pay flow, some server errors leave the user stuck. An HTTP error whose body carries no "error" message, or a response that fails to parse, is silently dropped or sent down the UAT merchant path. The screen should always report a failure instead of hanging.

Today, when the merchant call fails with an HttpException, the error body is read and always passed to checkResponseUATMerchant, even when the body has nothing to do with that case. Also, several response handlers in ScanAndPayFragmentViewModel catch exceptions and do nothing. One only prints the stack trace, and two have empty catch blocks. When parsing fails there, no callback fires, so the UI probably waits forever. I want every failure path to end in failed("").

For the HttpException branch, I only want checkResponseUATMerchant when the body is empty or is JSON with a non-empty "error" string. That check needs its own try/catch so that non-JSON bodies count as "no error field" and don't fall into the outer catch. Every other body goes to failed(""). The outer catch still calls checkResponseUATMerchant(""), and I leave that alone.

Tests should cover four cases: an empty body, a JSON body with an "error" field, a non-JSON body, and a malformed success response. Each one should produce either the UAT check or a failed callback, never nothing.